Several provider-side tests repeat the same setup step by hand. The patient registers, adds the doctor by code, and then the test digs through the stub server's stored patients to find the doctor's record of that patient. The duplication is noisy, and it ties each test to the stub server's internals. I want one shared way for tests to do "patient signs up and adds the doctor" and get back the doctor's record id.

Right now each test calls the LoginManager's register with a long list of arguments, many of them empty, and awaits event 44157. It then reads SELECTED_PATIENT_ID, calls addDoctortoPatient with the doctor code, and awaits event 5794. Finally it streams StubServer.shared().data().patients() to find the entry whose primaryPatientId matches the patient's own id, and takes its "id". The same block, including that stub-server query, appears in both the messages test and the billing test, and probably in more. Each copy has to import StubServer only for that lookup.

I'll move the sequence into a helper on the shared test app object, next to signUpProvider. It takes the device id, name, phone and doctor code, and returns the doctor's record id. The phone doubles as the login identifier, as it does in the existing calls. The callers then drop the StubServer import. I prefer this to a helper that only wraps the lookup, because register and addDoctortoPatient always travel together here. Tests still read SELECTED_PATIENT_ID themselves afterwards, so the helper must leave that pref set the same way the inline calls did. It should keep the not-null assertions on both awaits, so a failed setup still fails loudly. The remaining test files with the same block need the same edit.